The case service interface's parameter names describe the wrong things. The boolean on the "from new transaction" timestamp update, and the text that documents it, name it something other than what the flag means. The string arguments of the fast timestamp-setting method read as type, status, event and remark, which probably does not match what callers pass. Several other parameters carry leftover "param…"/"tmp" names. Callers pick argument order and meaning from these names, so they should say what each argument really is. Behaviour must not change.

In CaseServiceHandler, _updateTimestampFromNewTx takes a boolean called currentState, and its Javadoc calls it a currentState flag. The abstract and concrete _updateTimestampInNewTx call it asLoc and pass it straight through. None of these names says that the flag marks an update coming from the GUI. I want one name, fromGUI, in the interface, its Javadoc, and both _updateTimestampInNewTx declarations. _fastSetTimestamp is worse: its parameters read (caseId, timestampType, finalStatus, triggerEvent, date, remark). The fast path most likely needs a case type id, a timestamp id, the acting user and a comment, so I rename them to match. _createNewTimestamp and _createCaseTimestampRelation get plain names in place of paramTimestampTmp and the param-prefixed ones.

Java parameter names are not part of the method signature. The types and order stay the same, so implementers and callers compile unchanged and nothing changes at runtime. I keep the signatures intact and only rename, because reordering or adding a type would be a real API change for every implementer.

The risk is at the call sites of _fastSetTimestamp. If any caller was written from the old names and passes, say, a timestamp type where a case type id is expected, the new names expose a real bug rather than fix it. I still need to check each caller and each implementation's use of the arguments. Alongside this, I rename BaseCaseServiceHandler's updateTimestampInDB boolean to newTransaction and fix the TimestampData setter's misspelled parameter name. No new behaviour needs testing. A useful check is a test on _fastSetTimestamp confirming that the user and comment end up in the right stored fields.